The private config cache has two lifecycle problems. First, when nothing is cached yet and the incoming data is also null, the first-time posting of the receive-mobile-message flag reads a field from null data and crashes. Second, the observable wrappers for boolean, int and string config keys never stop their inner subscription when a consumer disposes. The cache stream keeps running on the background scheduler and leaks the subscriber. Null incoming data should be tolerated, and disposing one of these observables should tear down the work behind it.

In the cache's update path, when `getValue2()` is null the code unconditionally calls `newData.getBoolean("is_receive_mobile_message")`, reports the status through `CrashReporter.reportWarning`, and posts a sticky `FlagHolderW` on the EventBus. If the first update arrives with null data, that call throws. I'll guard the block so it runs only when `newData` is non-null. With null data, nothing is logged or posted for that round. The next non-null update still finds the cache empty, presumably, and posts then. Whether later code in that method also dereferences `newData` still needs a look.

The emitters have a separate problem. `emitBoolean`, `emitInt` and `emitString` each subscribe to `observe()` on the sub-thread scheduler and push mapped values into an `ObservableEmitter`, but they throw away the returned `Disposable`. When a downstream observer disposes, RxJava disposes the emitter, but the upstream subscription to `observe()` keeps going. The lambdas keep firing, and their `onNext` calls on a disposed emitter are silently dropped. That is a leak of both the cache subscription and whatever those lambdas capture. The fix is to hand the inner subscription to the emitter through `setDisposable`, so disposing the outer observable cascades. I'm choosing `setDisposable` over `setCancellable` because we already hold a `Disposable` and need no extra wrapper. Rewriting these methods as `observe().map(...)` would be cleaner, but it changes the error semantics. Today errors are only reported as warnings and never reach the emitter, and I don't want to alter that here.

Tests should cover three things. An update with nothing cached and null `newData` must not throw and must post no sticky `FlagHolderW`. Subscribing to each of `observeBoolean`, `observeInt` and `observeString`, then disposing, must leave the underlying `observe()` subscription disposed, which a test scheduler or a subject with observer counting can check. Values must still flow, with the documented defaults for a null model, before disposal.